In line tilt-shift mode, putting a finger down far above the blur band still grabs the band's upper line, as if the touch were on it. Only a touch within 40 dp above the upper line should grab it; touches farther away should leave both lines alone.

The line animator in cameraManager2 tracks the band through dragPoint.y and lineSpacing, so the upper line sits at dragPoint.y minus half the spacing. On ACTION_DOWN it picks a zone (lastZone) and, once a line is grabbed, sets needsClipReset. The hit test for the upper line probably checks only that the touch is above the line, with no lower limit on the distance. That makes any touch in the region above the band count as grabbing it. I need to bound the check to 40 dp scaled by density, so a touch is accepted only between the upper line minus 40 * density and the line itself. The touch handling for the lower line needs a look too, so that the bound is the same on both sides.

The test turns line tilt shift on by tapping the option at index 8 twice. It checks that the upper line is more than 40 dp from the top of the view, so a touch at y = 0 is really out of range. It then dispatches a down event at x = 50, y = 0 and checks that needsClipReset stays false and lastZone stays 0, meaning no line is grabbed.